The two time getters on the `Leg` interface are misnamed. The one called "planned departure" returns the realtime arrival, and "planned arrival" returns the realtime departure. Every caller has to know this swap. The names should say what each getter returns, and no displayed time should change.

Today `StopJson` reads the "arrRT" key in `getPlannedDeparture` and "depRT" in `getPlannedArrival`. `HciStop` documents the same two methods as "the realtime arrival time" and "the realtime departure time". Callers such as `StopTimeView`, `ConnectionTextFormatter` and `StationBoardInfo` ask for `getPlannedArrival` in departure mode, which looks wrong but does yield the realtime departure. The values are correct; only the names mislead. I could swap the method bodies instead, but that would change what every caller gets. Renaming the interface methods keeps each value in the same slot.

Every implementer has to follow the rename: `BinaryStop`, `NativeStop`, `HciStop`, `JourneyStopInfo`, `StopJson`, and `NullHeader`, which keeps returning 2 and 0 in the same slots. Every caller needs updating as well. `StopJson` should still write "arrRT" from the realtime arrival and "depRT" from the realtime departure. A test should round-trip a `StopJson` through both keys, check the -1 default when a key is missing, and check that `NullHeader` returns 2 for arrival and 0 for departure.